A selection drifts out of step with itself in several ways. Clearing a comp does not mark the selection as changed. Removing an ingredient change that points at the selection's own recipe stops the selection from hearing about deletes of that recipe. Decrementing a change's quantity skips its setter. Looking up a change by recipe fails when a change has no recipe. Free items under a taxable rule are taxed against the wrong map on the addition-tax path. Resetting the selection leaves stale tax amounts behind. All of these should be consistent, because they feed charges and persistence.

The selection keeps a set of invariants, and several places in it don't hold them. The method that nulls `compBy` and `compDescription` and zeroes `compPercentage` never sets `updated`, so a removed comp may not be picked up by whatever watches that flag. The three places that drop an ingredient `Change` all remove this selection as a delete-veto listener from the change's recipe. When that recipe is the selection's own `recipe`, this also removes the registration the selection made for its own recipe, and later deletes of that recipe are no longer vetoed. I'll skip the removal when the change's recipe is `this.recipe`. In the clear-all loop the local variable shadows the field, so the check there has to compare against `this.recipe` explicitly.

The quantity decrement writes `change.quantity--` straight to the field. The rest of the class probably goes through `setQuantity`/`getQuantity`, and any bookkeeping in the setter is bypassed. Calling `change.setQuantity(change.getQuantity() - 1)` keeps that path uniform. The lookup by recipe calls `c.recipe.equals(r)`, which throws when a change has a null recipe. Null recipes are clearly allowed, since the remove paths guard `change.getRecipe() != null`. `Objects.equals` covers that case and still matches null against null. I need to check that `java.util.Objects` is imported.

In `getCharge`, when a rule makes the charge zero and `rule.isFreeItemsTaxable()` holds, the recursion uses the four-argument overload. The existing comment admits this always tests the main tax map, even when the caller asked about the addition-tax map. The result is wrong free-item tax on the addition side. Passing `additionTax` through the five-argument overload, still with `checkRules = false` so the rule isn't reapplied, fixes it without new branching. I'll rewrite the comment to match.

Finally, the reset method that ends with `removeAllPreparations()` and clearing `removedPreparations` leaves tax amounts intact. Calling `removeAllTaxAmounts()` and `removeAllAdditionTaxAmounts()` there keeps a reset selection clean. I should confirm these methods exist and don't trigger side effects that are wrong during a reset. Tests should cover several things:
- Removing and clearing changes whose recipe equals the selection's recipe keeps the veto listener.
- Lookup works with null-recipe changes present.
- Decrementing goes through the setter.
- Free taxable items on the addition-tax path use the addition map.
- Reset empties both tax maps.
- Clearing a comp sets `updated`.